When a commentary carousel card is reused for a different item, it keeps watching every item it was ever bound to. After the card is detached and reattached, such as when scrolled away and back, it should observe only its current item. The stale observers leak and can react to the wrong item.

Each call to bind in CommentaryItemView creates a new CommentaryAttachListener with the item and a fresh DismissHandler, then adds it with addOnAttachStateChangeListener. Nothing ever removes the earlier one. A recycled card therefore piles up listeners. On every attach, each of them probably registers its item's observer again, so the first item keeps an observer on a card that now shows the second item. I plan to keep a reference to the listener from the last bind. On rebind I remove it from the view and call its onViewDetachedFromWindow myself. That drops its observer even if the view is attached right now, because a plain removal would never fire the detach callback.

This also covers a rebind while the card is on screen. I still need to check that calling onViewDetachedFromWindow is harmless when the listener never attached. The test binds the first item, shows the card, rebinds to the second while it is shown, and then detaches and reattaches the card. It should find that the first item's observers list is empty and the second item's has exactly one observer.